The bandwidth estimator counts every transfer it hears about, including reads from local sources such as disk or cache. Those reads are far faster than the network, so they inflate the estimate and lead to overly optimistic track selection. The estimate should reflect only real network transfers; non-network transfers should leave it unchanged.

Today onTransferStart, onBytesTransferred and onTransferEnd all ignore their isNetwork argument. A start bumps the running sample and the active transfer count, bytes are added to sampleBytes with sampling at most once per 200 ms, and the end checks that activeTransferCount is positive before closing out the sample. A cache or file read therefore adds bytes over almost no elapsed time, and that pushes the bandwidth figure up. The fix is an early return in each of the three callbacks when isNetwork is false. Filtering in only one place would not do: if the start were skipped but not the end, the checkState on activeTransferCount would fail for a local transfer.

Edge cases: a local transfer that overlaps a network one must not extend or reset the network sample's start time. A transfer's isNetwork value is probably the same across its three callbacks, so start and end stay paired. Tests should cover three things. Bytes from non-network transfers leave the estimate unchanged. A local-only start and end pair does not trip the assertion. Mixing local and network transfers gives the same estimate as the network transfers alone.